Marker lines with a negative excursion and the default marker pattern (0) currently draw nothing at all. They should render normally, with only a positive excursion trimming the line. Separately, when a marker lands exactly on a segment's end point, the leftover interval carried into the next segment is wrong. The marker spacing should stay correct in that case.

In the pattern-0 branch, the code first checks whether the excursion is non-zero. If it is, a negative value triggers an early return, so the whole marker line disappears. Only a positive value goes on to be scaled by pSymbolizeInfo.scale and used for trimming. A negative excursion should not silently erase the symbol. I can fold both cases into a single GIS_DOUBLE_LARGER(d_excursion, 0.0) check: positive values trim as before, and zero or negative values skip the trim and draw the full line. That is simpler than keeping the nested equality test and replacing only the return.

Further down, pRemains[0] is set only when the last placed point differs from pt2 by more than 0.001 in x or y. When the marker falls right on pt2, the value is left as whatever it was before, so the next segment starts with a stale remainder. In that case the remainder should be the full dInterval. Tests should check that a negative excursion renders the same as zero. They should also check that a polyline whose segment length is an exact multiple of the interval keeps even spacing across the vertex.